Pull-to-refresh and load-more on the music list screen give wrong feedback when something goes wrong. The spinner stops as if the request succeeded even when the response cannot be parsed and nothing is shown. After a failed load-more, the next attempt seems to skip a page of results. Newly loaded items are reported to the list as changed rather than added, so they do not animate in and the list may show stale rows. Failures should show as failures, a retry should fetch the same page again, and appended songs should appear correctly.

In both `onSuccess` callbacks, the code calls `finishRefresh(true)` or `finishLoadMore(true)` on `binding.getRoot()` before it parses anything. If Gson throws a `JsonSyntaxException`, or the expected key is missing and a `NullPointerException` follows, the catch block only prints the stack trace. The refresh layout has already been told the operation succeeded. The fix is to report completion at the end of the try block, once the adapter has been set or notified, and to report `false` from the catch block. I considered keeping the early call and adding a second one in the catch, but reporting twice is confusing. Reporting once, at the point where the outcome is known, is cleaner.

For load-more, the new songs are appended to `listmap` and the adapter is then told about them with `notifyItemRangeChanged`. Those positions did not exist before, so the right call is `notifyItemRangeInserted`. The start index `listmap.size() - morelistmap.size()` and the count stay as they are.

The `page` counter is probably advanced before the load-more request is built, and neither `onFailure` nor the parse-failure path undoes that. As a result, the next pull asks for the following page and skips one. I will decrement `page` in both failure paths so a retry asks for the same page. I need to check where `page` is actually incremented, to be sure the decrement matches it exactly. The sibling fragment uses the same pattern with `pageIndex` and needs the same changes.

A test should feed a malformed body to each callback. It should assert that `finishRefresh(false)` or `finishLoadMore(false)` is called and that the page counter is back to its value before the request. It should also check that a successful load-more produces an insert notification at the old list size.